The start screen's view model has no access to the logout use case that the registration screens already get. Because of that, the start screen cannot offer a logout the way the registration flow does. The start screen should receive that same dependency so it can support logout consistently with the other registration screens.

StartScreenViewModel takes only a Navigator, a SessionStore and a SavedStateHandle. The logout use case exists as a ContractNumberSource: RegistrationViewModel receives one as its repository, built by DependencyProvider.createLogoutViewModel, and exposes it as logoutUseCase. RegistrationHelpScreenViewModel also receives it as a constructor parameter named logoutUseCase. The start screen has no such dependency, so any logout behaviour there has nothing to call.

I will add a constructor property, logoutUseCase of type ContractNumberSource, to StartScreenViewModel and import contractnumber.ContractNumberSource. I prefer this to having the view model look up a global, because it matches the help screen and keeps construction in StateFactory. The start screen's factory entry probably needs updating to pass DependencyProvider.createLogoutViewModel(m), and that still needs checking, along with any other call sites. A test should confirm that the factory builds StartScreenViewModel with a non-null use case, and that it is the same kind of instance the registration screens receive.